Reading per-character coordinates for a text box reads one int more than the decoded string needs. If a value fills its buffer up to maxCharactersCount, that read runs past the end of the native buffer. Reads should cover exactly one coordinate per UTF-16 position and stay inside the buffer.

Right now coordinatesToCharactersPoints pulls value.length() + 1 ints from each of coordinatesX and coordinatesY through getIntArray. The doc comment on the method already says the buffers hold maxCharactersCount ints and are indexed by UTF-16 position. So the extra int is either a trailing sentinel nobody asked for, or, when the string reaches maxCharactersCount, a read past the end of the native memory. Since the index runs by UTF-16 position, value.length() entries is the correct count. I'll drop the + 1 in both reads and fix the comment so it gives the same count.

I still need to check that the array-based overload that gets these arrays never reaches index value.length(). A trailing "end" coordinate it once relied on would now throw or be lost. The case to watch is surrogate pairs: length() counts UTF-16 units, which matches how the buffer is indexed. A test should build a string exactly as long as the buffer and check that exactly value.length() coordinates are read and turned into points without error. An empty string should give zero reads.